On the appeal (ShenSu) screen, tapping the back arrow image at the top does nothing. The image is bound as a field but has no click behavior, so users must use the system back button to leave the screen. Tapping the back image should close the screen, just as back arrows do elsewhere in the app. It also matters that the listener is released when the screen is torn down, so the view binding does not keep a reference to the activity afterwards.

At present the view binding for ShenSuActivity looks up activity_shensu_back_imv with findRequiredViewAsType and stores it in activityShensuBackImv as an ImageView. Nothing else happens to it. Only the submit view gets a DebouncingOnClickListener, and unbind clears that listener and nulls submitView. So the back arrow is inert because no handler is ever attached to it.

I'm adding an onBackFinish method annotated with @OnClick on the activity that calls finish(). In the binding I'll handle the back image the same way the submit button is handled. I'll find the raw view with findRequiredView and a description that names both the field and the method. Then I'll cast it to ImageView with castView for the field and keep it in a new backView member. Finally I'll attach a DebouncingOnClickListener that calls target.onBackFinish(). Reusing the debouncing listener keeps the behavior consistent with submit and guards against rapid double taps firing finish twice. I could set a plain listener in the activity's onCreate instead, but that would split click wiring between two places and skip the unbind cleanup.

The unbind path also has to change. It should set backView's listener to null and then null the field next to the existing submitView cleanup, so the anonymous listener stops holding the activity. The class comment needs updating to say two views get handlers and three are plain fields. A test should check that a click on the back image finishes the activity, and that after unbind the back image has no click listener.